The order item class uses redundant ternaries like `condition ? true : false` to set its boolean fields. Related files are getting the same cleanup. The aim is code that reads more plainly and stops drawing lint warnings, with no change in behaviour, including how parcelled booleans are restored.

In the OrderItemObj constructor, `orderable` is set through a ternary on `this.menuItemId > 0` that just returns true or false. The Parcel constructor does the same for `flagged`, `line` and `smallPortion`, each checking `parcel.readByte() == 1`. Each comparison already yields a boolean, so the ternary adds nothing. I assign the comparison directly. I keep the exact operators: `> 0` for the menu item id, and `== 1` for the bytes rather than `!= 0`. The comment says only a byte of 1 reads as true and any other byte reads as false, so switching to `!= 0` would change how stray byte values decode.

The read order of the parcel fields stays the same, so it still matches whatever the write side does. The write side probably needs a look only to confirm it writes 1 for true. A test should parcel and unparcel an item with each flag true and false and check they round-trip. It should also check that `orderable` is false when the menu item id is zero or negative.